The bottom sheet dialog turns off decor-fits-system-windows by calling an unclear internal helper from the Play Billing library's internal package. We want this done with a supported, readable API, so the edge-to-edge behaviour is clear and does not depend on a billing library's internals.

In the dialog's window setup, RentaNexDialogFragment calls C_2.J(window, false) right before it pads the content view by the bottom system bar inset. The comment and the false argument suggest this is meant to let the window draw behind the system bars. But the import comes from the internal play_billing package, which is not a public API. It can disappear or change meaning whenever that library is updated, and the call is unclear to anyone reading it.

WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core states the same intent and is supported, so I use it in place of the internal call. I keep the window?.let guard and the inset listener as they are. The listener still returns the insets unconsumed so child views get them. The call sits in the same place as before. A test should check that the sheet's content still gets bottom padding equal to the navigation bar inset.